The cooldown check in Scene uses a misspelled local flag name, "isValld", which obscures what the method returns. Related interval and threshold checks elsewhere have similar unclear or misspelled names. These should read clearly, with behaviour kept exactly as it is.

Today isIntervalPassed starts a boolean at true and reads the last show time from SceneRecordStore for this scene type. It subtracts that from the current time. If the gap is below config.intervalHours converted to milliseconds, it sets the flag to false and logs in debug builds. The flag is called "isValld", a typo that also doesn't say what it means. Renaming it to "passed" matches the method name and its javadoc ("是否超过冷却间隔"). I am keeping the early-assign-then-return shape rather than collapsing it into a single return. That keeps the debug log in place and the edit purely cosmetic.

The comparison, the long literal, and the negative-gap case (clock set back) all stay untouched. The companion renames do the same kind of cleanup: thresold becomes threshold in NetFrequentScene, and FrontNotifyAd gets intervalHours and memThreshold. No test change is needed beyond confirming existing interval behaviour. That means a gap just under the interval blocks showing, and a gap equal to or beyond it passes.